Saving an empty memo through `__putmemo` does not reserve a block in the memo file the way every other memo does. The following memo probably ends up sharing that start block. An empty memo should occupy its own block, so memos written after it keep their own distinct places.

The memo writer in EbusMain reads the next free block number from the header into current_blnr. It then loops while dbt_inhalt still has content, seeking to current_blnr*512 and writing a piece each pass. When the text is empty, the loop body never runs. Nothing is written for that memo, and current_blnr stays at the header's start block. The header update and the stored start block probably then leave that same block free for the next memo. Turning the loop into a do-while makes the body run once even for an empty text, so the empty memo is handled like any other. How that single pass treats a zero-length remainder still needs a look, so the block is reserved without writing stray data.

For the test, I extend the existing case in PsplitIndexdateiTest with an empty text between the short memo and the one that fills exactly 512 characters. I rename the test to mention the empty memo. The test should pin down that `__putmemo` returns 0 for the empty text and that every memo, including the empty one, gets its own block. The full-block memo and the one after it should still land correctly.